Screens built on the commons base activity need to be able to read the commons kit tag they were opened with, under the name `currentTag`. The write review screen already uses that name for its own record of which review fragment is showing. That clash has to go, so the screen still builds and switches fragments correctly, and the base tag keeps its meaning.

Right now `WriteReviewActivity` keeps a nullable `var currentTag` holding the tag of the review fragment on screen. When it switches fragments, it copies that into `tagFrom` to look up the old fragment, acting on it only when the tag is not empty. After building the transaction, it stores the new tag. The base commons activity is getting a read-only, non-null `currentTag`, read from the "KeyCommonsTag" intent extra. It picks click handlers and network settings. This activity probably inherits from that base through `BaseAppCompactActivity`. If so, its own `var` of a different type and nullability would collide with the inherited member and fail to compile. Forcing it into an override would be worse: base code would get a fragment tag instead of the kit tag.

Renaming the base property is the wrong fix. Other screens, such as the v2 scratch card, are written against that shared name. So I rename the local field to `currentFragmentTag` and update its read and its write. The empty-tag path on the first switch stays as it is. Other subclasses that declare their own `currentTag` still need a look. A test should check that switching between the delivery and dining fragments still handles the old fragment. It should also check that `currentTag` on this screen returns the intent extra, or an empty string when none is passed.